The substitute list has three bugs. A substitute with zero grams of protein, fat and carbs divides by zero when its macro percentages are computed. Recycled rows can keep a hidden "high protein" label that should show. Tapping a recipe substitute opens the recipe details screen with the wrong id, so the wrong recipe or none appears. Each row should show correct macros and labels and open the recipe it names.

In the adapter's bind logic, p, f and c are each computed as that macro's grams times 100 divided by total. When a substitute has no macro data, total is zero and the float division gives NaN (or infinity). NaN fails every later comparison, so the clamps above 100 and the floors at zero or below do not fix it. I want a guard on total being positive, falling back to 0 before the clamping. The existing floor then turns p from 0 into 1, and the comment says the same happens for a zero share, so the bars stay drawn with a minimum. The label branch already hides tvHighProtein when all three macros are zero. But nothing in the lines I'm touching sets it back to visible, so a recycled view holder probably keeps that hidden state for a row that has data. Resetting it to VISIBLE at the start of that logic, before the checks, is the usual RecyclerView pattern. The other branches then hide it again where needed.

For the click handler, a recipe-type substitute currently passes getId() as "menu_id". The existing comment says recipe rows use the item id, and ReceipeDetailsActivity probably expects that same identifier. So I'll pass getItemId() and update the comment. Tests should cover a substitute with all-zero macros (finite values, label hidden), a recycled holder moving from an empty row to a row with macros (label visible again), and the intent extra carrying getItemId().